The promo-account update handler, like the other async steps in this package, is written against cryptic types and methods (sqc, sss, a, ssn.c, tos). That makes the sync path hard to read and review. It should use the same descriptive async-function, future and builder names as its sibling handlers.

UpdatePromoAccountHandler implements sqc and overrides a(Object). It casts the input to SelectedAccount. When accountName is null it returns ssn.c(null), an already completed future holding null. Otherwise it gets a tos builder from source.newRequestBuilder() and goes on to fill it. Nothing is wrong with the behaviour. The problem is the opaque names, which the rest of the package is moving away from: ApplyCappingFunction, CappingResultHandler, FileGroupUpdater and NoOpAsyncFunction all switch to AsyncFunction.apply and ListenableFuture, along with Futures.immediateFuture or MessageBuilder.

I am renaming the implemented interface, the method and the local's type in place. I am not touching the logic, so the null-account early return still completes with null, and the builder's c/l handling stays as it is. Because apply is an override, callers that reach this handler through the interface are not affected by this rename; only the interface itself has to match, and that is probably done in other files. A test should check that a null accountName gives an immediately completed future with a null value.